The project-list follow test breaks once following a project refreshes the list. The row can be re-bound to a different view holder, so the Button captured before the click never shows "已关注". The test should check the follow outcome reliably instead of flaking.

Right now the test keeps the Button from followButton(...) in a local variable, clicks it, and waits for that same Button's text to become "已关注". After a follow, the list now reloads. RecyclerView-style recycling can bind the followed project to another holder, or bind the captured view to a different row. The stale reference may then never change, or it may change for the wrong item. Waiting on one view instance is the wrong thing to wait on.

I'd rather wait on the data. I'll keep the ProjectListActivity, get its ProjectListFragment through getContanierFragment(), and poll getListDatas() until the ProjectListBean with this id reports isIs_follow(). After that I look the button up again with followButton(projects, id) and assert its label. I won't just make the view-based wait longer, because that doesn't fix the stale reference. The existing checks stay as they are: the apphome/user_item record, and the label in a freshly set-up ProjectListActivity.